The onboarding printer screen has two paths that deal with Bluetooth printer permissions: one requests them and one refreshes their status after returning to the page. These should act the same, so the shown status is always accurate, including after the user changes permissions outside the app.

Today OnBoardingPrinterClickListener uses two different helper calls. When permissions are not yet granted, the branch before action 6 calls requestPermissions(). Action 6 sets currentPageIndex to 1, calls showCurrentPage(), and then calls refreshPermissionStatus(). The comment there says the refresh comes after the page is shown because the user may have changed permissions outside the app. Two separate entry points can drift apart: one updates state that the other never touches. I want one checkPermissions() on the helper that checks the current status and asks for what is missing, and both branches will call it.

I will read the helper through the printerConnectionHelper property instead of getPrinterConnectionHelper(). Probably OnBoardingPrinter needs to expose it that way, so I need to look at that class along with the helper itself. I also need to check whether requestPermissions and refreshPermissionStatus have other callers before I change or drop them. Tests should cover three cases: the already-granted path still shows its toast, action 6 still shows page 1 before checking, and a permission change made outside the app shows up after action 6.